The notifications module's provider for the Gear notification sender has been renamed, so this factory no longer lines up with it and will not build. The factory should keep returning the module's NotificationSender under the new provider name, behaving as before.

Right now get() delegates to the factory's own provideGearNotificationSender(), which calls NotificationsModule.provideGearNotificationSender(). The comment there says a null from the module throws a NullPointerException, and that each get() calls the module method again, so nothing is cached. Because the module's method now goes by provideNotificationStyle, that call has to use the new name. I also want get() to use the factory-level provideNotificationStyle(), so the naming matches the module. I still need to confirm that the factory actually has a method by that name. If it does not, the old provideGearNotificationSender() would be left as an unused wrapper. The coverage probe indexes stay as they are.

The comment above the null check still names NotificationsModule.provideGearNotificationSender, so it probably needs updating too. Other callers of the old module name across the project also need a look. A test should check three things. First, get() returns exactly what the module provider gives. Second, a null from the module still raises the NullPointerException. Third, repeated get() calls each reach the module again.